The login screen's code has a couple of confusing names. The callback used when requesting an email verification code is named like a "block" instead of a callback, and the login failure handler's parameter is misspelled as "exceptoin". These should be renamed to read clearly. Behaviour must stay exactly the same, so the code is easier to maintain and search.

In LoginActivity, the send-code path passes a NetworkUtils.NetworkCallbacks field called send_code_block to NetworkHelper.mGet_email. It is an ordinary callback object with onSucceed and onFail, so "block" is misleading, and I'll call it send_code_callback. Its one use in this file is the mGet_email call, which has to follow the rename. The field is private, so other classes can't reference it, though I still want to grep the project in case anything mentions the old name. In the login callback, the onFail parameter is spelled exceptoin. I'll rename it to exception along with its two uses, the Log.e message and the Toast.

Renaming a method parameter doesn't change the interface signature, so NetworkCallbacks implementations are unaffected. Nothing here changes behaviour: the same toasts, log text and enable/disable of send stay as they are. A test mainly needs the build to compile. A quick manual pass of requesting a code and failing a login should show the same messages as before.